The flag on GameApp that tracks whether an app is still marked "new" is moving to a different field name across the project. The task that clears this flag must follow that rename so the build still works and clearing keeps behaving as it does now.

Right now updateNewFlagIfNeed sets app.isNew to false on a non-null app and then calls updateNewFlag. That method writes the flag into the "is_new" column as 1 or 0. Because the only caller has just cleared the flag, the value written is always 0. The GameApp field is being renamed, so every reference to isNew here has to point at the renamed field. If it doesn't, this class probably stops compiling.

I'm keeping this a plain rename and not rewriting the logic. The in-memory field is still set to false before the write, and the database column name "is_new" stays the same, so stored data and the update statement are unaffected. The comment about always writing 0 still holds. The new name reads less clearly than "new", but clearing it must mean the same thing, which is that the app is no longer marked new. Other readers and writers of the old field, such as queries that load the flag into GameApp, probably need the same change, and I still need to check them. A test should confirm that after the task runs on an app, the row's is_new is 0 and the object's flag is false. It should also confirm that a null app leads to no update.